When something fails in the file save, file open, PDF save, picture, sound or sign-in result handling, the debug trace log is meant to record the stack trace. Today it records only a meaningless object description, something like a type marker and a hash, and no frames at all. Anyone looking into a failure from the trace log gets no idea where the exception came from. With debug logging turned on, these handlers should write the full, readable stack trace of the caught exception, so that failures in these result paths can actually be diagnosed.

In each of the result branches of ConfigResultHandler (launcher_ACT_COMP_FILESAVE, FILEOPEN, PDFSAVE, PICTURE, SOUND and launcher_REQUEST_CODE_SIGNIN), the catch block first checks DebugLog.isDebugEnabled. It then logs e.toString() and e.message through DebugLog.log, and passes e.stackTrace.toString() to TraceLog.logParts. The trouble is that e.stackTrace is an Array<StackTraceElement>. Calling toString() on a JVM array does not list its elements. It gives the default Object representation, a type descriptor followed by an identity hash. So the trace log gets a string that carries no frames, no cause chain and nothing that points to where the exception was thrown. The two DebugLog lines give only the class and message.

The fix is to pass e.stackTraceToString() in its place. That is the Kotlin standard library extension on Throwable. It returns what printStackTrace would print: the exception line, every frame, and the "Caused by" and suppressed sections. This is the smallest change that produces what the log line clearly meant to hold. Other ways exist. I could join the array with joinToString, but that drops the cause chain and the header line. I could write to a StringWriter through printStackTrace(PrintWriter), but that repeats what the stdlib already does. I could also pass the Throwable itself to TraceLog, but that would mean changing the logging API, and this fix doesn't need it.

A full stack trace is much longer than the few characters it replaces. TraceLog.logParts probably exists to split long text into chunks that fit the platform log limits, which would make it the right receiver. I should still check that it copes with multi-line input of a few kilobytes, and that logParts splits the text on its own rather than expecting the caller to pre-split. The calls stay inside the isDebugEnabled guard, so building the longer string costs nothing in normal runs. The string is only built after an exception has been caught.

The same broken pattern appears in six places in this handler, and all six should change together so the output is the same everywhere. I should also search the rest of the project for other calls of stackTrace.toString(), since the same mistake is likely copied elsewhere. The scope here is only this class.

A test should throw a known exception inside one of these branches with debug logging on. It should then assert that the text sent to TraceLog.logParts contains the exception class name and at least one frame with the throwing method's name, and that it does not look like an array identity string. If the exception has a cause, the test should also assert that "Caused by" appears. A second check with debug logging off should confirm that nothing is sent to TraceLog.